The ship review test picks the "4 Night Bahamas" cruise using a hard-coded year and month, "2026" and "August". The seed data places that sailing relative to the current date, so the test will start failing as time passes. It should keep working on any day it runs.

Right now the review-posting test in ShipReviewsTest calls pickCruise with the literal strings "2026" and "August" to find "4 Night Bahamas" under "Cruise not shown?". As I understand it, the seed data sets that cruise's sail date to 120 days before today in UTC, so the literals only match during a short window. Once that window passes, the picker will not show the cruise under that year and month, and the test hangs or fails waiting for the post. I want to check the seed to confirm the 120-day offset and the UTC basis.

I'll compute the date the same way the seed does: LocalDate.now(ZoneOffset.UTC).minusDays(120). From it I take the year as a string and the full English month name via TextStyle.FULL with Locale.US, so the label should match the picker whatever the device locale is. Using UTC, not the system zone, avoids a one-day mismatch near midnight that could land in the wrong month. Only the test file changes. It should still pin down that picking the matching cruise lets the form finish posting.